Several Robolectric test classes each carry their own private helper for walking an activity's view tree to collect views of a given type. These helpers differ in signature and behaviour, and the launch test has yet another recursive printer. The duplication makes tests harder to read and to keep consistent. We want one shared way for any test to get every view of a type in an activity or under a view, in layout order, with the launch test's text dump built on it.

Right now Start has a recursive print(View, String) that walks the decor view and prints shown, non-empty TextView text with growing indentation. SettingsScreensTest has its own generic find(Object, Class) that accepts an Activity or a View. AboutFontWidgetTest has a find(View, Class, List) accumulator, and IconSortBackupTest has a lists(View, List) that collects ListViews. That last one does not descend into a matching ListView, so it stops at the match, while the others keep going into children. I'll make SettingsScreensTest's form the shared one: a public static find on Start, since the tests already call Start.waitFor. It takes an Activity or a View and returns a fresh list in pre-order. Also descending into matched views is harmless for ListViews and the other types used, though the indexes the callers pass to get() are worth a second look.

Then print goes away. The launch test loops over find(activity, TextView.class) and prints the shown, non-empty ones with a fixed two-space indent. The depth-based indentation is lost, which is acceptable for a diagnostic dump. The other three classes drop their local helpers and the View/ViewGroup/ArrayList imports that only those helpers used, and call Start.find directly. Start needs ArrayList and List imports. The existing tests already pin down the behaviour: the list and button indexes they select, and the text lists they compare, should come out unchanged.